The null checks on parameters are written inconsistently across the UI code. In several places the value and the name are passed in the wrong order, so a null argument is never caught where it enters. Every method that guards its parameters should reject a null argument at entry and name the parameter that was null.

In BarGutter, the constructor calls Intrinsics.checkNotNull("color", color), and drawBarGutter calls it with "<this>" and scope. Both pass the name first, so the check tests a string literal that is never null, and the real argument only becomes the message. A null scope therefore gets past the check. Other classes have the same problem, some through RuntimeHelpers or NullChecks and some through Intrinsics. I will switch these calls to Intrinsics.checkNotNullParameter(value, name). It takes the value first and the parameter name second, and it is already the standard form, so I will not add a new wrapper.

There is one edge case to check. In the constructor, color is null whenever bit 3 of i (the 8 bit) is clear. Once the check works, that path would throw, so I need to look at what callers pass for i. Tests should pass null for each guarded parameter, such as scope in drawBarGutter, and confirm the exception names that parameter.